The singleton that holds locally persisted app preferences (badge impressions, launch counts, pincode, logout clean-up and similar) is called AppConfig. That name is easily confused with the app configuration fetched from the server, for example the getAppConfig request that ConfigHelper sends. Readers of the bottom navigation fragment and many other callers cannot tell which one they are touching. Callers should refer to the local store by a name that says it is preferences. Behaviour must stay exactly the same: same stored values, same reads and writes, same badge rules.

In BottomNavigationFragment the badge logic goes through AppConfig.instance() in five places. hasShownBadge asks isBadgeShown when the context is present and badgeId is not empty. The launch-limit check reads getFirstBadgeLaunchNumber and getAppLaunchCounts. If the stored first launch is below zero, it saves the current count through edit().saveBadgeFirstImpressionLaunchCount(...).apply(). Otherwise it marks the badge invalid once currentLaunchCount minus firstLaunchCount reaches badgeLaunchLimit or more. markBadgeShown persists saveBadgeShown(name, badgeId) and then removes the badge from bottomNavigationViewWithIndicator. None of this logic is wrong. The trouble is that the class name suggests server config, not a preferences store.

I am doing a straight rename at the call sites: the import and every instance() call now go through AppPreferences. I am not leaving AppConfig in place and routing around it. A wrapper or a second accessor would keep both names alive, and the confusion would stay. The same mechanical edit has to happen everywhere the singleton is used. That includes OmnitureUtils, ConfigHelper, ResourceUtils, WidgetNameOverlay, the Kotlin logout helper, SearchWidget, RateTheAppPageWidgetFragment, MetroExpandableWidget, VisualResultFragment, AllSellersPageWidgetFragment and other files. Any comment that still says the flag is read from AppConfig is probably worth updating too.

One spot needs care. In hasShownBadge the local `config` is still declared with the type AppConfig while its value now comes from AppPreferences.instance(), and this file no longer imports AppConfig. I still need to check that the declared type resolves and matches what AppPreferences.instance() returns. The edit() chain must also keep returning the same editor, so that the apply() calls still persist as before. The rest of the badge code has no ordering or threading changes.

A test should pin down that behaviour is unchanged. A fresh badge, with a negative first-launch value, is valid and records the current launch count. A badge whose launch difference equals badgeLaunchLimit is invalid, and one just below it stays valid. After markBadgeShown, isBadgeShown reports true for that name and badgeId. A build of the whole project confirms no caller still refers to the old accessor.